Code that needs to pass a mouse event on to another component, such as a table header handing clicks and drags to a different part, has no shared way to do it. It needs the event's coordinates in the target's space and sometimes a different event type, with the other details left intact.

JideSwingUtilities has small general helpers but nothing for forwarding a mouse event. Header and table UI work probably needs to send the same gesture to another component, and sometimes to turn it into a different kind of event, for example a drag into a press. I am adding one static helper that takes the new id, the original event and the target. It converts the point from e.getComponent() to the target with SwingUtilities.convertPoint. It builds a new MouseEvent that keeps the original's when, getModifiersEx, click count, popup-trigger flag and button. It then calls target.dispatchEvent, rather than invoking listeners directly, so the target's own event processing and all of its listeners run as usual.

A null target simply returns, so callers whose target may be missing do not need their own check. An event whose source component is null still needs a look, since the coordinate conversion depends on it. A test should place a target at an offset inside a shared parent and check that its listener gets the requested id, the converted point, and the same button, click count and modifiers. It should also check that a null target does nothing and throws nothing.